When the social-agent flow opens the store or web page for an app, it launches the activity from the context held by `SplashAdController`, which is probably not an Activity. On many Android versions this crashes or fails to open anything. The page should open reliably from that context.

Right now `SocialAgentManager` takes the context from `SplashAdController.getInstance().getContext()` and calls `startActivity` with a view-style Intent built from a decoded action and a URI. This happens twice: once in the normal path after `getPackageInfo`, and again in the catch block, which builds a fallback URI from `activityName`. The intent carries no flags. If that context is an application or service context rather than an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it `startActivity` throws. In the catch branch that exception is not caught, so the fallback itself can crash.

I'm adding `FLAG_ACTIVITY_NEW_TASK` to both intents at the point where each is built. That is the smallest change, and it works whether or not the context is an Activity. The alternative is to hunt down a live Activity to launch from. That would depend on splash lifecycle state I can't rely on here.

A test should launch both the primary path and the fallback path with an application context. It should check that the started intents carry the new-task flag and that nothing throws. Other places that call `startActivity` on this context probably need the same check.